The binding classes, including the save-file dialog binding, get their default binding component from an unclearly named helper, e_2.d(), and extend ViewDataBinding directly. They should use the standard data-binding default component and share a common base, so that the bindings read clearly and stay consistent.

Right now DialogSaveFileBinding extends ViewDataBinding. Its single-argument inflate passes e_2.d() as the component to the deprecated overload that takes an Object. What e_2.d() is for is unclear from its name. DataBindingUtil.getDefaultComponent() is the library's own way to get the default component, so I switch the import and the call to it. The behaviour should probably stay the same, but I should check that e_2.d() really returns the same thing before I rely on that.

I also point the superclass at PlainBinding. Every binding in this family gets the same change: splash, settings, the folder rows, the welcome pages, update dialog, photo item and item video. PlainBinding probably sits on ViewDataBinding and keeps the constructor chain the same, but I need to confirm it exists with compatible constructors. Some javadoc comments still mention e_2.d() and need updating. A test should inflate the dialog with no parent and check that the button and file-name fields are not null.